Telemetry logs the SDK collects, such as logged exceptions and redirect counters, are kept on the device and never reach us. When the init config carries a telemetry URL, those logs should be sent there regularly. That way we can see crashes and click-through behaviour from the field.

Right now the init handling reads the config and sets the device IP from "ip". Then it brings up MfxEventTracker, OmidService and ExtendedUserIdService. Nothing reads a telemetry endpoint, so pending logs in Telemetry just pile up. The simplest trigger is init itself. I read config.optString("telemetry_url") and start an uploader only when the value is non-empty. That keeps telemetry off by default and leaves it under server control, with no separate client flag. I start it just after setting the IP and before the trackers, so any logs they produce are picked up.

The uploader is a Kotlin object. It reschedules itself on the main handler every 30 seconds. Each run takes pending logs and posts them gzipped along with the SDK version and the bundle. On an error it puts the taken logs back. When there are no logs, nothing is posted. If start is called again, the old callbacks are removed first, so a second init does not double the schedule. The upload test should check that a logged exception arrives gzip-encoded and carries the name of the class that logged it and its message. To read the request, PixelServer has to keep raw bytes and the Content-Encoding header.